The request callbacks in MineFragment, and in several activities (HistoryActivity, FeedbackActivity, RegisterActivity, SplashTestActivity), spell out the fully qualified package name of the callback class every time they construct one. The same long prefix repeats in every EasyHttp request, often inside a generic type that already wraps HttpData and a bean type, so lines are long and hard to scan. Each callback should use the short class name, the same way EasyHttp is already referred to. Behaviour must not change: the same endpoints, callbacks, lifecycle owners and handlers as now.

Right now every EasyHttp request in MineFragment builds its anonymous callback with the fully qualified name com.bytedance.sdk.commonsdk.biz.proguard.pe.HttpCallback. That covers the showKefu helper, the two requests when the login state is refreshed (AppInitApi and the LogListApi "log" page), and the WxloginApi login call. EasyHttp from the je package is already imported at the top of the file, so only the callback class still carries its package inline. Nothing points to a name clash. No other type named HttpCallback seems to be imported in this file, so the full name looks like habit and not necessity. I should still confirm there is no clash before relying on that.

The fix is a single import of the pe HttpCallback class, after which each of the four constructions uses the short name. I'm choosing an import over the other two options the code suggests. One is to leave things as they are. The other is to wrap the calls in a local helper. A helper would change structure in a cleanup that should be purely cosmetic. The generic arguments, the fragment or this passed as owner, and the onSucceed bodies all stay exactly as they are. I'll put the import next to the other com.bytedance.sdk.commonsdk.biz.proguard imports so it sits with its neighbours.

The same pattern appears in HistoryActivity, FeedbackActivity, RegisterActivity and SplashTestActivity, so I'll treat them the same way and keep the code base consistent. SplashTestActivity also prints through a fully qualified EasyLog. That file gets an EasyLog import as well, and the call shortens to EasyLog.print with the message unchanged. In each file I must check that the pe package really holds the class and that no wildcard import or nested class also named HttpCallback makes the short name ambiguous. Any of those would show up as a compile error or, worse, quietly bind to the wrong type. Any remaining fully qualified uses in other files can be found with a project-wide search.

There is no runtime logic to pin down with a new test. The key check is that the project compiles and that the anonymous classes still resolve to the same superclass, which has the onSucceed(HttpData<...>) method they override. The compiler enforces that through @Override. After that, a quick smoke run of the flows is enough: the mine tab (kefu dialog, init data, recent logs, WeChat login), plus history, feedback, register and splash.